The mutation selection trees in the app.graphql3 package, including the viewerRole.setUnavailable one, are built from our own selection node types (FieldNode, GqlSelection, VariableRef). They wrap types through an unclear TypeWrappers helper from an unrelated package and assemble fragments and arguments through loosely named Util calls. These trees should be expressed in Apollo's compiled selection model, the same one the rest of the GraphQL layer is moving to, so the client can consume them directly. The field names, arguments, variables and nesting must stay exactly as they are today.

Today ViewerRoleSelections exposes a List<GqlSelection> built from nested FieldNode values. The top-level field is viewerRole, with __typename and a setUnavailable field under it. setUnavailable selects __typename and notice, pulls in the MutationResultSelections2 fragment through Util.createRecord, and selects a viewer object that carries __typename, id and the ViewerFragmentSelections fragment. Its input argument is a map built by Util.listOfMap. In that map, reason comes through Util.createNamedValue, and returnInDate, futureCommitment, comment and useReturnAvailability are VariableRef values. Non-null wrapping goes through TypeWrappers.toKeyedSource, which takes its name from an image-loading package and says nothing about nullability.

The need is to move these trees onto Apollo's compiled model, so the list element type becomes CompiledSelection. Each FieldNode maps one-to-one onto CompiledField, keeping the same argument order: name, gqlType, fieldName, selections, arguments, directives. Each VariableRef maps onto CompiledVariable with the same variable name. For the non-null wrapping I use Apollo's notNull() extension, so a non-null String __typename reads as MarketplaceTypes.stringType.notNull() and the id as CommonTypes.idScalar.notNull(). That states the nullability in the code instead of hiding it behind toKeyedSource.

The Util helpers need names and return types that fit the new model. createRecord becomes checkedFragment and returns a fragment selection. createNamedValue becomes checkedVariable. listOfMap becomes singleMapArgument, which produces the single input argument from a name and a map. I keep these as Util calls rather than building Apollo's fragment and argument objects inline. The same patterns repeat across every mutation file, and the Java siblings such as EngagementBreakQuery2 and NotificationCenterQuery need the same entry points. In those Java files, kotlin's CollectionsKt and MapsKt replace support.Lists, EmptyList and Maps, and CompiledNotNullType is constructed directly because notNull() is awkward to call from Java. The NotificationCenterQuery list wrapper moves from Util.buildRequest to a helper named for what it produces, nonNullListOfNonNull.

On the Kotlin side, the imports of our node types and TypeWrappers go away, and the Apollo types plus notNull come in. Nothing else in this file changes shape. The type conditions passed to the fragments ("MutationResult", "ViewerRoleUpdatePayload", "Viewer") and the argument keys stay exactly as they are, because the cache and the type-condition matching depend on them. Nullable fields such as notice and the object-typed fields (viewerRole, setUnavailable, viewer) keep their types unwrapped, as they are now. I have to be careful not to add notNull() anywhere it wasn't implied before.

There are edge cases to watch. The reason entry still goes through the checked helper, bound to SetUnavailablePayloadType.type and "type", while the other four entries are plain variables. That asymmetry has to survive the move. I also need to confirm that MarketplaceTypes.stringType and CommonTypes.idScalar are now Apollo compiled types, since notNull() is defined on those. Otherwise this won't compile. Apart from the Java siblings, the renamed Util functions have to exist, and the old FieldNode/VariableRef/GqlSelection types probably have callers elsewhere that still need a look before anything is deleted.

A test should build ViewerRoleSelections.selections and assert the structure. The top-level field is viewerRole. setUnavailable's input argument holds exactly the five keys, with returnInDate, futureCommitment, comment and useReturnAvailability as CompiledVariable values named after themselves. Each __typename and the viewer id are CompiledNotNullType over the scalar. The two fragments carry their expected type conditions and the same selection lists as before. Comparing this tree against the old one, field by field, would catch any accidental drift.